The charger feedback result handler and related networking callbacks use meaningless names like paramInt1, paramHttpTask, str and i. This makes it hard to tell what the error code, request tag, or server response are. The code should use descriptive names so maintainers can follow the feedback flow, while behaviour stays exactly the same.

FeedbackResultHandler holds a ChargerFeedbackDialog as owner. Its onError shows a "submission failed" toast and dismisses owner.dialog if it is non-null. Its onResult reads task.getResult(), parses it as JSON, and branches on the integer "code": 201 gives a success toast and -201 gives a failure toast. The logic is fine. The problem is readability. Names such as paramInt1, paramInt2, str and i hide that these values are an error code, a request tag, the response body and the server status code. I'll rename them to errorCode, requestTag, task, response and code. In the constructor I'll name the parameter owner and assign through this.owner, rather than inventing a different name.

I'm deliberately not touching control flow. For example, I won't fold the two toasts into a lookup or handle codes other than 201 and -201, because this is a pure rename. The same vocabulary should apply to the sibling callbacks: UserInfoUpdateHandler, ChargerFeedbackCallback, NetRequestUtil.sendRequest, ChargerFeedbackDialog and UserInfoUpdater. That way onError and onResult parameters read the same everywhere. No test should change. If one exists, it should still show that code 201 and code -201 produce their respective toasts.